The deep-link handler factories, MyDoctorsDeepLinkHandler_Factory among them, still build on the project's own DI types, Provider2 and ScopedProvider from app.di. The rest of the graph is moving to Dagger's standard provider and factory contracts. Until these factories follow, they sit apart from it. They should expose Dagger's Provider and Factory types and keep their behaviour, their constructor parameter order and their per-call handler creation exactly as they are.

Right now MyDoctorsDeepLinkHandler_Factory implements ScopedProvider. It holds five dependencies as Provider2 and one as a concrete DataDogDeepLinkHelper_Factory. Its constructor takes context, session and intent factory, then the feature-flag provider fourth, then the DataDog helper factory, and last an IsUserAuthenticatedInteractor_Factory, which is stored in a Provider2 field. The need is not a bug. These factories are tied to app.di types, while the sibling factories (MyHealth, LoginAndSecurity, InsuranceSettings, Rsvp) are being moved onto dagger.internal.Provider and dagger.internal.Factory at the same time. This one has to match them, or wiring that mixes the two contracts won't line up.

I'm making a type-for-type swap. Every Provider2 becomes Provider, ScopedProvider becomes Factory, and the imports change to match. I'm deliberately leaving the parameter order, the field order and the concrete-typed parameters alone. The doc comment says parameter order is the contract, so reordering or tightening types now would break callers for no gain. Storing the interactor factory in a Provider field only compiles if IsUserAuthenticatedInteractor_Factory is itself a Dagger Provider. The same goes for DataDogDeepLinkHelper_Factory where it is passed around, so those factories probably need the same migration. Any component code that calls this constructor also needs a look, to confirm it now hands over Dagger providers.

A test should build the factory with stub providers in the documented order and check that each get() returns a fresh MyDoctorsDeepLinkHandler built from those stubs. It should also check that the instance can be used as a Dagger Factory.